The daily-forecast page of the home screen misbehaves in several ways. If its first load of days fails, or a JSON error occurs, the list is still shown with nothing useful in it, and no retry option appears. When the user picks a city before any list exists, the page can crash. Replies that arrive after the page has left its activity still touch its views. The page should show the retry control on a parse failure and ignore late replies. It should also still receive a newly chosen city's days after a failed first load.

Right now onCreateView registers the fragment on the event bus, and it only unregisters in onDestroy. The onSuccess handler of the day request parses result_object.day. If that throws JSONException, the exception is printed and the code falls through, making mListDays visible and hiding the progress, so the list appears with whatever adapter it already had. onSuccess also never checks whether the fragment still has an activity, so a late answer works on a detached page. The updateListDaysWeather handler calls updateDataList on mListDayAdapter unconditionally. That adapter only exists after a successful load, so a city chosen after a failed first load hits a null adapter.

I'll make onSuccess return early when getActivity() is null. On JSONException it shows mLinearTryAgain, hides mProgress and returns, so the list is never revealed after an error. The event handler only touches the adapter when it exists. The comment I'm adding says the reload on updateDateHome brings the days, but I still need to check that this path actually runs a fresh request. An alternative is to build an empty adapter up front, but then an empty list could look like a successful load. Unregistering moves to onDestroyView so registration pairs with onCreateView. Otherwise a view recreated from the back stack registers twice, or a page without views keeps receiving events.

The hours page has the same late-reply and parse-error gaps and the same onDestroy pairing, the current-weather screen has the same late-reply and parse-error gaps, and the home page has the same late-reply gap and onDestroy pairing, so each gets the matching treatment. A test should make the climate service fail, open the daily page in a host activity and wait for the retry control. Then it restores the service, picks a city from home and checks that the page ends up listing that city's days.